When the dark home is sent to the background, the user opens settings and turns on "Use black as dark theme" in the Look page's background colour dialog. When they return, the home shows black, but the Kustom variable bridge still holds the old dark grey surface colour. Widgets fed by the bridge then stay grey. The colours sent through the bridge should follow the black background once the home shows again.

Today HomeActivity compares `ThemeAttrs.isDarkTheme(this)` against `getCachedIsHomeInDarkMode()`. It calls `mediaView.onThemeChanged()` only when light/dark flips. Picking black as the dark theme keeps the home dark, so the comparison sees no change and nothing is sent again. The bridge keeps reporting the dark surface, which the new test expects to be `#FF121212` beforehand. I could widen the cache to track the black setting too, but other theme inputs would hit the same trap. The simpler fix is to keep the cache update and preference write inside the flip check and call `onThemeChanged()` every time that code runs. This probably costs one redundant broadcast when nothing changed. That seems acceptable, though I should check that the bridge tolerates repeated sends.

To cover this, I'll move the dialog clicks out of `lookPageBlackAsDarkThemeReachesTheOpenHome` into a public static helper, `pickBlackAsDarkTheme(SettingsActivity)`. The bridge test can then reuse it. That test runs under `+night`. It waits until colours have been broadcast, asserts the grey surface, and stops the home. Then it picks black via `openPage(R.string.pref_category_look)`, restarts and resumes the home, and checks that the last `VAR_VALUE_ARRAY` has `#FF000000` at index 4. The existing SettingsActivity test must keep its behaviour through the helper.